The venue model keeps a venue's language information in fields and getters named for tags and address. Callers such as the map presenter's venue-tags notification and the floor state's language handling therefore read as if they dealt with tags and addresses. The naming should say plainly that these are the venue's supported languages and its default language, so the code is not misread.

Venue stores a ",,,,"-joined string that getTags() splits back into a list, and a separate string returned by getAddress(). FloorState accepts a language only when it appears in getTags(), and lazily falls back to getAddress() when no language has been selected. So both values are really language data under misleading names. I'm renaming them in Venue to getSupportedLanguages() and getDefaultLanguage(). In the map presenter, the two places that call notifyVenueTagsChanged with getTags() switch to getSupportedLanguages(). The listener name stays as it is for now, since renaming it probably reaches outside listeners and needs a look.

Behaviour has to stay the same. The joined-string storage and split are unchanged, so an empty list still reads back as a single empty string, and a language that itself contains ",,,," still splits into several. A test should check that a venue's supported languages round-trip through a Parcel and reach the tags listener unchanged. It should also check that getLanguage() defaults to the default language.